The Screen1 tests drive each screen job by tapping as a user would, but they never check two failure paths in event dispatch. When a handler fails because an Android permission was refused, the user should see the screen's PermissionDenied handling (a toast such as "Click needs the permission android.permission.CAMERA") rather than a runtime error dialog. When an event is registered under a component name that nothing in the form is bound to, the event should be dropped quietly and that registration removed, so it never fires later. Without tests, either behaviour could break unnoticed.

Screen1Test launches Screen1 under Robolectric and checks each job by tapping buttons and reading the views, web pages and dialogs that result. Every handler it reaches is a normal one. I want to pin down two dispatch edge cases without changing the runtime. To do that I put my own handlers into the form environment with `addToFormEnvironment`, keyed by a `SimpleSymbol`, and supply them as small `Procedure` objects that override `applyN`. I still need to confirm that the dispatcher's call path ends in `applyN` for a handler with these arguments, or the override would never run.

For the permission case, the handler for `SOLICITUD_PEP$Click` throws a `PermissionException` for the camera permission. After tapping "Solicitud PEP", I expect the latest toast to read exactly "Click needs the permission android.permission.CAMERA", which probably comes from the form's default PermissionDenied handling. I also expect no alert dialog, which shows the exception did not fall through to the generic error dialog. This needs the `ShadowToast` import.

The unbound-name case depends on order. I register "Ghost" for Click through `EventDispatcher.registerEventForDelegation` and tap once while "Ghost" is unbound. That tap is where the registration should be dropped. Only afterwards do I bind "Ghost" to the real `SOLICITUD_PEP` component and add a `Ghost$Click` handler that records calls in a list. A second tap must then leave the list empty. If I bound the name before the first tap, the test would only show normal delegation and prove nothing about unregistering. The `AndroidViewComponent` import is unused, so I drop it, and I add the imports for the list and the Kawa types.